The like-buttons row on the player (don't-suggest, download and favorite) does not bind reliably. Code that hands the layout its variables by id, as generic adapters and includes do, gets nothing set: the binding does not accept variables by id. The binding also still refers to its three icons by old positional names and calls a download-icon helper that no longer matches the other track bindings. I want this binding to accept its track, track-info and player view-model variables by id, use the current view names, and draw the download icon the same way the other track rows do.

Today LikeButtonsBinding holds its three ImageViews as leftButton, middleButton and rightButton. It clears their tags in the constructor, tints the left one from its own state and the right one from the liked state, using R.color.secondary when active and R.color.inactive_player_button when not, and passes the middle one to TrackViewBindings.bindDownloadState. The base binding's fields probably now carry the names dontSuggest, download and favorite, matching what each button does, so every reference here has to follow. I'm renaming the references only. The dirty masks (0x29, 0x3c, 0x2a) and the tint logic stay as they are.

The bigger gap is that the class has no setVariable override. When anything binds through ViewDataBinding.setVariable, the variables are never set and the buttons keep their defaults. I'll add an override that maps the ids this binding's setters already notify: 1 to setTrackInfo, 7 to setPlayerViewModel and 8 to setTrack. Any other id returns false. MiniPlayerBinding2 and TrackPlaylistItemBinding are getting the same shape of override, so the pattern stays uniform across the track bindings. I thought about a map from id to setter, but the plain if/else chain matches the sibling bindings and is easy to read next to the setters. The casts are unchecked. A caller that passes the wrong type for a valid id will get a ClassCastException rather than a false return. I'm accepting that because the ids come from the layout's own declarations. A null value for a known id is still forwarded to the setter, which is fine, since the execute path already treats a null trackInfo or track as null.

For the download icon I'm switching to TrackViewBindings.setDownloadIcon with the same arguments as before, including the trailing 4. The mini player, the track item and the playlist item all move to that one helper, replacing their separate updateDownloadState, applyDownloadState and bindActions variants. I need to confirm that setDownloadIcon exists with this exact signature, and the comment above that call that still names bindDownloadState probably deserves a look too.

A test should check four things: each of ids 1, 7 and 8 returns true and reaches the right setter; an unknown id returns false; after executePendingBindings, dontSuggest and favorite get the secondary tint when their state is true and the inactive tint otherwise; and the download icon is applied when trackInfo, track or playerViewModel changes.